Our tracking event model is inconsistent from one tracker to the next. `TrackingEvent.Action` and `TrackingEvent.ScreenView` are built with different argument names in different places: `eventType` in some, `screenChannel` or `channel` for the channel, and `properties` or `data` for the attached attribute set. That makes trackers harder to read and review, and easy to get wrong. We want one naming scheme everywhere: callers pass `type`, `channel`, `screenName` and `extras`. Every tracker, including the customise-preferences one, should build events that way, and the emitted analytics must stay the same.

Right now the customise-preferences tracker builds each `TrackingEvent.Action` with `eventType`, `channel`, `screenName` and `properties`. That covers the privacy-policy in-text link, the back arrow, the dropdown selection, the form submit and the comms-category selection. Other trackers use `screenChannel` and `data` for the same ideas, so the model has drifted. Since the event model's parameters are being renamed to `type`, `channel` and `extras`, this file stops compiling until its call sites follow. The `channel` argument here already matches, so only the event type and the attribute set need new names.

I could keep the old names working through extra constructors or default-valued aliases. That would keep two vocabularies alive and let the drift come back, so I am doing a plain rename at every call site. Every call already uses named arguments, so only the names change. The values, the `ScreenChannel.GENERAL` channel, the screen name and the contents of each set (gestures, link URLs and types, form labels, names, statuses and validation) all stay the same. The emitted events should be identical. The marketing-communications, data-consent and authenticator-setup trackers get the same treatment, and any other `TrackingEvent` construction in the project needs a look too. That includes any `ScreenView` in this file that might still pass `screenChannel`.

Tests that capture tracked events probably read fields by the old names, such as `eventType` or `properties`. Those need updating alongside. Each tracker method should still be checked to emit exactly one `Action` with the expected type, channel and screen name, and an extras set equal to the one it sent before. That proves the rename changed nothing about what analytics receives.